The ad banner and ad manager classes carry doc comments that promise more than the methods plainly guarantee, or that restate what the code already says. Readers risk trusting them over the code. Trim them so only accurate, lasting documentation remains, with behaviour unchanged.

Several comments in AdBanner go beyond their method bodies. The init comment says it returns false "when the screen has no ad area", but the method only checks that activity and layout are non-null. The load comment says debug 1 asks for test ads. That depends on how AdRequestFactory.create() builds the request, which I still need to check. The resume and pause comments talk about the screen coming and going, yet the bodies only toggle adView visibility when an adView exists. These claims can drift from the code, so I delete them rather than rewrite them. The method names and short bodies already say enough.

The same clean-up applies to AdsManager. I shorten its class comment to the plain list of ad kinds and drop the per-method notes on the consent form, showInterstitial, getExitAd and getInstance's fromActivity parameter. Nothing executable changes, so existing tests should pass unchanged. The check here is that everything still compiles and behaves as before.